The section popup menu's filter and subscribe actions are keyed by R.id values. The popup items are being moved to string-resource identifiers, so these ids will no longer match and choosing "custom filter", "last 3 days", "today", "topic type" or any subscribe/unsubscribe option does nothing. The handler needs to react to the new item identifiers so every menu action works again.

In showPopup, ListPopups.createListItems builds the items from the itemIds array passed in. The click callback switches on itemId against R.id.menu_filter_* and R.id.menu_subscribe_* / R.id.menu_cancle_subscribe_* constants and dispatches to openModerator, filterLastThreeDays, filterToday, showTypeDialog, setSubscribe and setIndexSubscribe. Menu items are moving to identifiers that are R.string resources, probably so the same value gives both the label and the key. Once that happens, an R.id value never equals an R.string value and every case falls through silently. So I switch each case to the matching R.string constant and keep the called method the same. I keep the switch rather than adding a lookup map, because the switch is already there and the set of items is small.

Every caller of showPopup also has to pass R.string arrays, and those string resources, including the misspelled "cancle" names, must exist. I still need to check those. A test should confirm that each menu entry triggers its own action, and the subscribe/unsubscribe pairs in particular.